Opening a .tsd configuration file through explicit discovery of its path does not work end to end. The system is discovered, but its access object does nothing. Connecting reports failure. Properties, friendly name, connection type and method all come back empty. Commands, commits, uploads and downloads never reach the configuration file manager.

A file-based system should behave like a live one to the caller. It should connect, answer GET_DATA and accept changes that are written back to the file. It should report "CONNTYPE_FILE" as its connection type and "DISCMETH_EXPLICIT" as its method. Its friendly name should be the file's path.

Today every method of FileAccessInterface is a placeholder. The constructor throws away internalId and fileMgr. getInternalID, getExternalID and the three string getters return null. connectSystem and convertFile return false. The void operations, including executeCommand, commitAllConfig, uploadFile and downloadFile, do nothing. So once the access controller hands a discovered file to this class, nothing reaches the ConfigurationFileMgr, and the caller sees a dead system. CommAccessInterface has the same placeholders for live systems and needs the same treatment, delegating to CommunicationMgr_IF.

I keep internalId and fileMgr as final fields. externalId stays mutable and starts as null until setExternalID assigns the id handed to the GUI. Each per-system operation forwards to the file manager with internalId: removeSystem, convertFile, connectSystem, disconnectSystem, getSystemProperties, executeCommand, commitAllConfig, uploadFile and downloadFile. The location argument stays unused; I document it as always null.

A few methods do not forward. A file sends no asynchronous data, so registerAsyncCommand and deregisterAsyncCommand simply return false. In CommAccessInterface those two go to the manager. A file is always reached by explicit discovery of its path and is always a file, so the connection method is the constant "DISCMETH_EXPLICIT" and the type is "CONNTYPE_FILE". The communication side instead asks its manager for these, because they vary there. For the friendly name I use the system name from fileMgr.getSystemProperties. The file manager probably fills that name with the file path; I still need to confirm this in ConfigurationFileMgr. That keeps the path in one place rather than storing a second copy here. If the properties come back null, the name is null rather than throwing.

One detail needs a check. getSystemFriendlyName declares no checked exception, but it calls fileMgr.getSystemProperties directly. That compiles only if the ConfigurationFileMgr_IF method throws nothing checked, so I need to verify its signature before relying on it. I should also look at how the access controller picks between the two access classes. Calls for a file id must land here and not in CommAccessInterface.

A test should drive the real path: EvnoVel_2 explicit discovery of a temporary .tsd file, then the TSAccessController calls. It should assert that the 30001 event carries the returned id, and that isFile holds. It should check that the connection type is "CONNTYPE_FILE", the method is "DISCMETH_EXPLICIT", connectSystem returns true, and the friendly name equals the file path. Then a GET_DATA for /db/System/name should return "Office", and a changed value should be committed and found written back in the file. The live-system side needs its own test against the simulated system, running discovery first and removal last.